The lottery shop panel's general and senior lottery and buy buttons must keep showing the tab that matches each lottery's tip text and pay type. This needs to go through the animation's string-parameter call, because the selection call the panel uses now is being reworked across the project.

Today `refreshView` drives four buttons through `animation.select("tab", ...)`. The general and senior lottery buttons get their `tipText`, and the two buy buttons get their `payType`. Other files change alongside this one, probably moving the animation API away from `select` toward `setString` for named string parameters. The panel has to follow that move or it stops compiling or stops updating its tabs. The replacement keeps the same parameter name, "tab", and the same values, so each button should resolve to the same visual state as before. I am not adding a fallback or a conversion, because the value is already a string. The time labels, `applyVariables` and the diamond price labels stay as they are.

The doc comment says a null in either ShopInfo entry throws here. I keep that behaviour rather than quietly guarding against it. Whether `setString` itself accepts a null value still needs a look. A test should call `refreshView` with distinct general and senior entries. It should assert that each lottery button's "tab" equals its `tipText`, that each buy button's "tab" equals its `payType`, and that the general values never leak onto the senior buttons.